The query analyser decides what to do with each parse-tree node by comparing its type id against bare integers such as 6, 7, 13 or 24, with a comment beside each saying what it means. Those numbers come from the generated parser, so if the grammar changes and the parser is regenerated, the ids can shift and the analyser will quietly treat nodes as the wrong type. I want every node-type check in the analyser to be tied to the parser's own node definitions, so it stays correct after a grammar change. Behaviour for today's queries must not change.

Right now the analyser dispatches on getId() in several places, and each check is a literal. The return clause switches on 6 for a union and 7 for a feed. The feed walker switches on 4 for a feed name, 9 for a string, 7 and 6 for nested feeds and unions. Selection predicates use 13, 10, 11 and 12 for contains, disjunction, conjunction and negation. Join predicates use 24, 21, 22 and 23 for similar and the join forms of Or, And and Not. The similar handler tests whether the left child's id is 14 to decide which side is the variable attribute. The window's second feed switches on 6 and 7 again. The only link between each number and its meaning is a trailing comment.

The problem is that these ids belong to the generated parser, not to the analyser. The class already implements ParserTreeConstants, so the parser's node constants (JJTUNION, JJTFEED, JJTFEEDNAME, JJTSTRING, JJTCONTAINS, JJTDISJUNCTION, JJTCONJUNCTION, JJTNEGATION, JJTSIMILAR, JJTJOINDISJUNCTION, JJTJOINCONJUNCTION, JJTJOINNEGATION, JJTATTRIBUTE) are already in scope without qualification. Using them makes every check follow the grammar automatically; keeping literals means a regeneration that reorders productions silently misroutes nodes, and a misrouted node usually falls into a default branch that registers nothing, which is hard to notice.

I considered defining my own named constants in the analyser, but that just moves the magic numbers to another spot and keeps them out of sync with the parser. Referring to the generated names is the only option that can't drift. Since interface fields are implicitly static final and the generated ones should be int constant expressions, they are valid case labels, so the switches keep their shape and I don't need to turn them into if chains. A side benefit: if two of the constants ever had the same value, the compiler would reject the duplicate case, which a literal switch would only catch by accident.

Before swapping, I need to confirm that each constant's current value equals the literal it replaces, because the point is zero behavioural change today; I believe they match the comments, but the generated interface still needs a look to be sure. The similar handler's test for 14 deserves particular care, since it decides which child supplies leftAttribute and which supplies rightAttribute; if JJTATTRIBUTE were not 14 the sides would swap. I'll also update the comment there that talks about "the child with id 14" so it names the node type instead. The default branches and the explanatory comments about how feedId advances through unions stay as they are.

Nothing outside this file should need to change, since the constants already exist and the class already implements the interface. I'll check there are no other bare id comparisons elsewhere in the analyser that I've missed.

For tests, I want queries that drive every branch: a return clause with a single feed and with a union, feeds containing a name, a string, nested feeds and unions, selection predicates with contains and each boolean form, join predicates with similar and each join boolean form, similar written both with the attribute first and with the window first, and a window whose second feed is a union. The registered ids, predicates and attribute sides should be identical to what the analyser produces now. Those tests are what will catch a future grammar change that breaks the analyser's assumptions.